The landing screens' shared base fragment and the landing activity view model now expose a different API. The service-management fragment no longer builds against it: it reads the host activity, the "adding custom port from port forwarding" flag and several LiveData values in the old form. Other landing fragments (interface overview, WAN/LAN settings, port definition wizard, port forwarding list) have the same problem. The fragment needs to build against the new API and behave exactly as before. That covers the choice of Flutter engine and view engine, the options menu, saving observed values, and closing the screen after an add.

Right now the fragment reads `landingActivity` as a property and calls `isAddingCustomPortFromPortForwarding()` as a function. The new base class probably offers the activity only through `getLandingActivity()`. The view model now seems to expose the flag as a plain property, so the call form no longer resolves. The observers for `customServicePort` and `quWanStatus` also pass `it` straight on as non-null. With the updated declarations the values probably arrive as nullable, so `it.servCustomPort` and `saveQuWanStatus(it)` stop compiling.

The fix is to follow the new API shape and leave the logic alone. I'll call `getLandingActivity()` wherever the activity's engines are needed, and read `isAddingCustomPortFromPortForwarding` as a property in all three places: the engine choice, the view-engine choice, and the branch after a successful add. The comment there says the engine and view engine must come from the same condition, so both branches must keep reading the same flag. I could add null checks in the observers that skip the update. That would quietly change behaviour, though: with a null value, the menu and the saved value would silently stay stale. So I'll assert non-null with `!!` instead, which keeps the old assumption that these LiveData always carry a value. The risk is that a posted null now throws, so anything that posts into them still needs a look. The `l2tpServer` observer passes `it` through as before, so `saveL2tpServer` probably already accepts a nullable value. I should confirm that.

The sibling fragments need the same treatment. That means `getLandingActivity()` for `adjustBackgroundMargin` and the add-service Flutter setup and teardown, and property assignments for `clickPortName` and `isWanLanRedefine`. It also means `setNetworkPortConfig(...)`, `setStep(...)`, `!!` on the port-forwarding and DMZ lists, and the renamed `MessageDialog.DialogUi` parameters (`message`, `positiveButton`, `negativeButton`, `cancelable`, `positiveAction`).

A test should check that when the flag is true, both the engine and the view engine come from the activity's add-service pair, and that otherwise the service-management ones are used. It should check that the options menu appears only when `servCustomPort` is non-empty. It should also check that after an add, the flag decides between `onBackPressed()` and `popServiceManagementAddModifyPage()`.